On a device whose only connection is Wi‑Fi, the library and progress report screens (and others such as the calendar and conveyor screens) don't load as they should. Leaving a screen before its server answers also leaves network request queues running. Both screens should load over Wi‑Fi alone, and every queue should be released when the user navigates away.

The screens probably decide whether the device is online by checking the mobile network only, or by requiring both networks. On a Wi‑Fi-only device that check fails, so the library list and progress report never load. I want the connectivity check to accept any connected network. Each screen also appears to create its own Volley queue that is never stopped. When a user moves through several screens while replies are still pending, the queue threads pile up. I plan to stop each fragment's queue when its view is torn down, not share one global queue. A shared queue would touch more code than this fix needs.

In this test class I add two tests. The first opens the library tile and then the progress report after calling wifiOnly(), and expects the two list items. The second sets server.delay to 300 and cycles through pages 8, 10, 16 and 1 before the answers arrive. It then waits until volleyThreads() is back at or below the starting count. The second test's pattern repeats for the calendar, reports and conveyor screens.